The mail applet's send path keeps its recipient data in fields named hsh1, hsh2, v1 and v2. From those names you can't tell which holds the "to" recipient, which holds the "cc" recipient, or which vectors are passed to sendMail and sendMailAtt. That makes the code harder to read and easy to mix up when editing. The fields should carry names that say what they hold. Behaviour must not change: the same recipient data still reaches both send calls.

Right now the send handler reads the to-name, to-address, cc-name and cc-address fields. It builds one Hashtable with keys "toadr" and "toname" and wraps it in a Vector. It builds a second Hashtable with "ccadr" and "ccname" and wraps that in another Vector. The two vectors go positionally into sendMailAtt when n is greater than zero, and into sendMail otherwise. The only way to know v1 is the to-list and v2 is the cc-list is to trace the put calls back. The cryptic field names are the whole problem.

I'll rename the four private fields. hsh1 becomes toRecipient, hsh2 becomes ccRecipient, v1 becomes recipients and v2 becomes cRecipients. I'll update every use in the handler and both send calls to match. I'm keeping them as instance fields rather than turning them into locals. Other parts of the class may still reference them, and changing their scope goes beyond a rename, so I'll check for other references before finishing. The hashtable keys stay exactly as they are, because the send methods probably look them up by those strings. Argument order into sendMail and sendMailAtt has to stay to-vector first, cc-vector second.

Nothing else should need to change, since the fields are private. A useful check is that both send paths still get the to-vector in the fourth argument and the cc-vector in the fifth. The key names "toadr", "toname", "ccadr" and "ccname" also need to stay the same. The class should compile with no remaining references to the old names.